Several test stubs wrap values in explicit (Object) casts inside conditional returns, and these casts are redundant. They clutter the proxy and stub handlers and draw redundant-cast warnings. The stubs should read cleanly with no change in what they return.

In this test's ResultSetMetaData proxy, the invoke method returns Integer.valueOf(1) for getColumnCount and "COL" for everything else. The ResultSet handler returns Boolean.FALSE for boolean-returning methods and null otherwise. Each of these conditionals casts its first branch to Object. Both branches are already reference types, Integer with String and Boolean with null, so the conditional is a reference conditional. The result goes straight out as Object, so the cast does nothing.

The one thing I need to check is that dropping the cast cannot turn a branch into a numeric or boolean conditional that unboxes. Unboxing would throw on null or change the runtime type. Numeric promotion needs both operands convertible to numeric types, and neither pairing here qualifies, so the boxed values and nulls come through unchanged. The same cleanup applies in the other stub helpers, including the nested Boolean/Integer case and the String/Integer lambdas. The existing tests should keep passing, with the proxies still returning 1, "COL" and FALSE as before.